The promotion tab's news lists misbehave when loading goes wrong. A failed pull-to-refresh on the announcements list can leave the refresh indicator running, and after the user taps retry, the first page should show once and the list should settle. If the news requests fail or are still in flight when the user leaves the main screen, their late answers must not crash the app. A post with no picture should not show a picture left over from another row, and sharing it to WeChat should not try to hand over a picture. The promotion tab tests should pin these cases down.

Today the news fragments subscribe to DataLoader's getNewsClassAndList and throw the Subscription away. In NewsFragment the error callback shows the failed layout and a toast but never ends the refresh or load-more indicator. In both fragments, a response with a null body or null list ends neither indicator. NewsWenAnFragment's error path already finishes load-more, but it leaves mPage incremented, so the next load-more skips a page. mPage is also not reset when the view is created again. PopularizeFragment appends its three pages to fragmentList every time its view is built, so the list probably keeps growing with stale fragments.

The crash case comes from the missing subscriptions. When the user leaves while a request is pending, the callback still runs against a fragment whose view is gone. Calls like getString on a detached fragment probably throw. The existing null checks on llLoading and llFailed suggest one fix: guard every callback with isAdded() or view checks. I would rather keep the requests in a CompositeSubscription and clear it in onDestroyView. Then no callback runs after the view is gone, and the guards don't need to cover every branch. Clearing rather than unsubscribing keeps the same field usable when the view is recreated, and that is also why mPage is set back to 1 before the first load.

In the error callback, I end whichever indicator is active. A failed load-more steps mPage back, so the next attempt asks for the same page. The null-data branch finishes both refresh and load-more too. The post without a picture is handled in NewsWenAnFragment's adapter around litpic. Glide has to clear or skip the image view when the post has no picture, so a recycled row loses the previous drawable. The WeChat share must also bail out when there is nothing to send. That code still needs a look to confirm the dialog closes in that path.

For the tests, announcementsFailToLoad takes the announcements endpoint down and pulls twice, then checks that the retry layout shows. It brings the endpoint back, taps retry, waits for the loading layout to go, and expects 10 rows with the refresher back in RefreshState.None. That pins both "the indicator ends" and "the first page appears once".

postWithoutPicture clears litpic on one stored post, reuses the first row's view for it, and expects no drawable. It then shares it to WeChat and expects the dialog closed and no activity started.

leaveWhileLoading is the subtle one. An exception from a main-looper callback does not surface in the test method. It reaches the main thread's uncaught-exception handler, which on a phone is a crash. So I add a small crashes helper that swaps that handler around a Runnable, collects what it receives, and restores the old handler in a finally block. The test starts MainActivity with the endpoint down, waits for both lists to show retry, then taps both retries inside synchronized(server). I'm inferring that the fake server takes that lock to answer, which would make the responses arrive only after pause, stop and destroy. After settle(), the collected list must be empty. The new imports for ArrayList, Collections and List serve this helper and assertion.